Several RxJava calls in this class use terse one- or two-letter names such as `Completable.o()` and `Observable.a0(...)`, so it is hard to see what the code does. They should read as the standard public operators. Behaviour must stay exactly the same, so the download and install flows keep working.

In the install path, the inner lambda finishes its database work (`TemplateHelper.save`, `IdSystemDao.insert`) and then returns `Completable.o()`, which is an already-completed Completable. In `download`, `Observable.a0(tasks)` turns the task collection into an Observable that is then flat-mapped into downloader singles. These names tell a reader nothing. I am renaming them to `Completable.complete()` and `Observable.fromIterable(tasks)`, which is what they do. The same renaming is going through sibling classes (ShadeFinderRecommendationHandler, LookHandler, ProductSku), so the codebase ends up consistent.

I am keeping the scope narrow. The rest of the chain (`X`, `q0`, `A`, `t(onComplete)`) stays as it is here. It still needs a careful look to find the right public names, and renaming everything at once raises the risk of picking a wrong overload. Behaviour must not change: an empty `tasks` still completes immediately, and errors still propagate the same way. A test should check that `download` over several tasks starts one downloader per task and fires `onComplete` once. It should also check that the install step completes after the database work.